The home-screen glucose widget shows different things depending on which screen last touched it. After a new reading, an edit, or a change on the glucose list, each screen redraws it its own way. The date may be the entry's rather than today's, the date format varies, the unit label reads "MG/DL", "mg/DL" or "mmol/L", and an edited reading's average always says mg/DL. The widget's own periodic update shows no real average at all. I want the widget to always show today's average for the current profile, in the chosen unit, however it is refreshed.

Right now Testresult, Glucometer and UpdateTestresult each have their own UpdateWidget and avgData. Each builds a fresh RemoteViews from R.layout.diabeteswidget, sets only textView1datetime and textView3, and pushes it to every DiabetesWidget through AppWidgetManager.updateAppWidget with a ComponentName. The three copies have drifted apart. Testresult and Glucometer pad day and month and follow MainMenu.dateformat. UpdateTestresult writes day/month/year with no padding. Testresult and Glucometer label the unit "MG/DL" or convert to mmol/L with 0.0555. UpdateTestresult never converts and always appends "mg/DL". All three use the day, month and year on the screen, so the widget can show a past date's average. Meanwhile DiabetesWidget.onUpdate writes avgdata + "mg/DL", and avgdata is only set where it is declared, so the provider's own refresh never shows a real average. WidgetService triggers that path by broadcasting ACTION_APPWIDGET_UPDATE. Because each screen replaces the whole widget with a RemoteViews that sets only two texts, the weekday and the button intents that onUpdate sets up are probably lost until the next full update.

The root cause is that four places render one widget. I'll make DiabetesWidget the only renderer. onUpdate will compute today's average itself. It reads the current profile via db.getCurrentUser(context) and calls getAVGdailyForwidget for today's day, month and year. It formats the value with a DecimalFormat capped at two fraction digits and appends "mg/DL" when getGlucometerUnit is 1, or the value times 0.0555 with "mmol/L" otherwise. I'll add a static refresh(Context) that gets all widget ids for the DiabetesWidget component and calls onUpdate on a new instance. The three screens' UpdateWidget then just call refresh(this). Their avgData methods, the DecimalFormat fields in Testresult and UpdateTestresult and their setup, and the unused imports for AppWidgetManager, ComponentName, RemoteViews and DecimalFormat all go. WidgetService.updateWidgets calls refresh too. I could keep the broadcast approach and send it from the screens, but a direct call is simpler and gives one synchronous path. Keeping the per-screen code and only fixing labels would leave the same drift to recur.

The widget will now always show today, even right after saving or editing an entry for another date. That is the intended behaviour, since a home-screen summary of "today" shouldn't jump to whatever date was last edited. I need to check that db.getCurrentUser(context) matches MainMenu.CurrentUser_Id, which the screens used. Otherwise the widget could show a different profile than the one just edited. I also need to see what getAVGdailyForwidget returns for a day with no readings. It is probably 0, which would show as "0mg/DL".

If no widgets are placed, getAppWidgetIds should return an empty array, so the loop in onUpdate does nothing. However, the average is computed before the loop, so there is one DB query per refresh. That is acceptable given how rarely refresh is called.

A test should pin a few things. With the unit set to mmol/L and today's readings averaging 126 mg/dL, textView3 reads "6.99mmol/L", and in mg/dL mode it reads "126mg/DL". After an edit through UpdateTestresult, the label follows the unit setting instead of always saying mg/DL. Saving a reading for yesterday leaves the widget showing today's date and average. After a refresh, the weekday and buttons are still present.